The question-bank job tests are verbose in two places. To hand in a practice or paper as the answer screen does, each test builds a JsonParameter by hand: it picks start and end timestamps, wraps the answers in a list, serialises with an upper-camel-case Gson, and awaits QuestionsApi.commitPaper. Opening a subject's study tabs also takes a subject code that is never used. This repeats Gson and network setup across test classes and invites mistakes. Tests should be able to hand in answers and open a subject in one short, readable step.

Right now this test's wrongQuestionsComeBackUntilAnsweredRight builds a JsonParameter for practice 3011 with subject 101 and type 3. It gives a start time of now minus 60 000 ms and an end time of now, plus a single AnswerParam. Then it serialises that with an upper-camel-case GsonBuilder and awaits QuestionsApi.commitPaper. CustomModuleTest does the same with six answers for paper 5001. It also passes a trailing 2021 argument, which this test leaves as null. The Gson, JsonParameter and QuestionsApi imports exist only for that ritual. The open helper in QuestionCase takes a code string, but it puts an empty "code" extra into the bundle and never reads the argument.

I'm moving both concerns into QuestionCase. The submission becomes a handIn taking the practice id, the paper id, the type, the elapsed milliseconds and varargs answers. It builds the JsonParameter and posts it with the same Gson naming policy. The subject id of 101 is probably fixed inside handIn, because no test passes it anymore. I still need to check how handIn fills in the trailing argument, since the two call sites differed there. open loses its unused code parameter, so every caller across the test classes changes to open(101, "综合素质（小学）"). That covers ChapterPracticeTest and CustomModuleTest as well as this file.

The helper has to keep the exact JSON shape the server fake expects. Above all it must keep upper-camel-case field names, or the submission silently doesn't register as a wrong answer. After the hand-in, tapping 错题练习 must still open ExamQuestionActivity with position "1/1". Before it, the empty-state toast "该科目当前没有错题记录" must still appear. Those assertions already pin the behaviour down, so they should hold unchanged once the helper replaces the inline code.